The profile edit screen's picker callbacks for occupation, relation, height and weight each copy the selected option into a local variable, then copy it again into a second variable, and only then set the text view. The second variable is pure noise, and its names ("job", "type") are misleading: "type" is used even for height and weight. This makes four near-identical callbacks harder to read and review. Please tidy these callbacks so each one clearly sets its text view to the chosen option. The behaviour seen by users must stay exactly the same.

In each of the four OptionsPickerBuilder listeners in MineEditFragment, onOptionsSelect reads options.get(options1) into result. It then aliases result into job or type and passes that alias to setText on the matching TextView. The TextViews are tv_edit_occupations, tv_edit_relation, tv_edit_height and tv_edit_weight. Neither local is used for anything else. The names are copy-paste leftovers, since "type" makes no sense for height or weight.

I'll inline the lookup and pass options.get(options1) straight to setText in all four places. I considered pulling the four pickers into one shared helper that takes the option list and a view id. That would be a bigger refactor, though, because each picker builds its options and configures the builder separately. The request is only about readability inside the callbacks. Inlining is the smallest change with no risk, and it keeps each block matching its neighbours.

Behaviour stays the same. The same index lookup happens once and the same string reaches setText, so an out-of-range options1 would fail exactly as before. The options lists are captured by the anonymous listeners, as they are now. Nothing else in the file refers to these locals, so nothing else has to change. A test, probably an instrumented UI test if one exists, should open each of the four pickers, choose an entry, and check that the matching TextView shows exactly that entry's text.